The account-security view model reports results in its own way. When it sends a verification code, loads the linked third-party accounts or unbinds one, it uses small inline callbacks. Login and the column screens instead use the project's shared result handler. I want these three account operations to go through that same shared path, so results and errors are handled in one place. The callers must see exactly what they see today. The shared handler's third-party-accounts case should also expect the same account type that this view model delivers.

Today `sendOtp` and `unbind` in `AccountVm` pass `requestNoCheck` two lambdas that forward to the companion's `onSuccess(callback, it)` and `onFailure(callback, it)`. `getThirdAccounts` forwards to `onListLoaded(it, callback)` and `onError(callback, it)`. `ColumnResultHandler` already dispatches by an integer kind to those same companion functions: 5 to `onSuccess`, 6 to `onFailure`, 7 to `onListLoaded` and 8 to `onError`. `LoginVm` and `ColumnVM` are being moved onto it too. So I can replace each lambda pair with `ColumnResultHandler(kind, callback)::invoke` and keep the `requestNoCheck` arguments as they are, including the trailing `true` on `sendOtp` and `unbind`. Keeping the lambdas would leave this file as the odd one out. Writing a separate handler class just for accounts would duplicate the dispatch table that already exists.

The handler takes a `(Any?) -> Any?`. That means I cast `(Boolean) -> Unit` and `(List<Account>) -> Unit` and add `@Suppress("UNCHECKED_CAST")` to each of the three functions. I also need to import `ColumnResultHandler`. The cast is only sound if each kind hands the callback back to the right companion function and unpacks the value with the right type. Kind 5 casts the value to `kotlin.Unit`, so I should confirm that `sendOtp` and `unbind` really resolve to `Unit` on success. Kind 6 and kind 8 cast to `AppException`, which matches the failure path.

Kind 7 currently casts to `List<AccountInfoRes>`, but `getThirdAccounts` delivers `List<Account>`. I'll change that branch to `List<com.pa.news.bean.Account>`. Kind 7 takes the list first and the callback second, and the existing comment in the handler already notes that ordering. A test should pin down four outcomes: a successful `sendOtp` or `unbind` gives the callback the same Boolean `onSuccess` produced before, a failure goes through `onFailure`, a loaded account list reaches the callback unchanged, and a list error follows `onError`'s existing behaviour.